The device-info code should not break or leave the phone identifiers empty when Android refuses to hand them out. From Android 10 an ordinary app gets a SecurityException for the IMEI and IMSI, even with READ_PHONE_STATE granted. In that case made-up but well-formed values should be used, so that requests that carry these ids keep working on newer devices.

DeviceInfoPrefs takes a context and exposes getUserImei and getUserImsi. The ids are probably cached in the "WLNOVEL_preference" shared preferences and in the info file kept by InfoFileStore. When nothing is stored yet, it probably asks TelephonyManager for them. On Android 10 and later that call throws a SecurityException for normal apps, even when READ_PHONE_STATE is granted. So the exception either escapes or leaves the ids missing. The fix needs a fallback to generated values. An IMEI fallback should look like "01" followed by 13 digits. An IMSI fallback should look like "46001" followed by 10 digits. These are plausible shapes for what the server expects.

The test is what I am adding in this file, and it has to pin down the exact refusal path. It clears the preferences and writes "{}" to the info file so no cached id exists. It grants READ_PHONE_STATE on the application. It then tells the shadow TelephonyManager to deny the phone-state permission, which makes the getter throw like Android 10 does. Finally it checks both ids against those digit patterns. The fallback must also cover the case where the permission is simply not granted. Whether the generated ids get stored so they stay stable still needs a look.